The poster share screens are hard to read and maintain because they call shared helpers whose names reveal nothing: asy.a sizes the poster picture, avd.a builds the share QR code, and avn.d/avn.c produce the month and day of the "valid until" line. Price and coupon amounts also go through a NumberUtils formatter whose name needs to follow the helper naming now used across the poster fragments. I want this fragment to use descriptively named helpers, consistent with the other poster fragments. What users see must not change: picture size, prices, coupon text, expiry date and QR code.

Right now initView sizes posterPic1 with asy.a(260.0) and copies that width into the height, so the picture is square. The expiry line is built from avn.d(time) and avn.c(time), with "月" and "日前有效" around them, where time is getGoods_end_time() multiplied by 1000L. In the branch that sets imgQrShare's visibility from isCollect, the QR image comes from avd.a(s), whether or not the poster is in the collect state. With a coupon, the original price and the coupon amount go through NumberUtils.formatPrice. Nothing is broken. The problem is that a reader has to look up asy, avd and avn to learn what they do, and the inline comment about the square picture still names asy.a.

These helpers are shared by several poster fragments, and the sibling fragments are being moved to the same names at the same time. So the right scope is to point every call site at the descriptive entry points: ScreenUtil.dpToPx, QrCodeUtil.createQrBitmap, DateUtils.month and DateUtils.dayOfMonth, plus NumberUtils.formatNumber in place of formatPrice. I also update the comment so it names dpToPx. I am not adding wrappers or keeping the old names as aliases. That would leave two names for one operation and would not make these fragments any clearer. Note that the date helper is imported from com.umeng.umzid.pro, not com.umeng.pro. I need to confirm that is where DateUtils really lives, because otherwise the file will not compile. The imports of axe and ayr stay as they are.

Behaviour must match exactly, and the edge cases are where a rename could quietly change it. DateUtils.month has to return the calendar month counting from 1, as avn.d did, and DateUtils.dayOfMonth has to return what avn.c did. The arguments stay in the same order, so month still comes before day. formatNumber must treat trailing zeros and empty strings the same way formatPrice did, because the original price and the coupon amount are shown directly. In this fragment tvPrice still gets getPrice() with no formatting, and I leave that unchanged. The visibility logic does not change either: the coupon layout goes INVISIBLE when there is no coupon, and imgQrShare is VISIBLE or GONE depending on isCollect.

Because formatPrice is being renamed, every remaining caller in the project has to move to formatNumber, not only the poster fragments. The same applies to any other users of asy, avd and avn. I will search the whole project for them before I treat the rename as done.

Tests should confirm nothing changed. An end time in seconds should still produce the same "M月D日前有效" text. The formatted original price and coupon amount should still produce the same strings for typical values. The QR helper should still return a non-null bitmap for a non-empty string. The poster picture's width and height should come out equal to the dp-to-px conversion of 260.